In the country selector screen, the field holding the country list adapter is named countyAdapter, a misspelling of "country". Every place that reads the current selection or pushes a filtered list goes through this misspelled name, so it misleads anyone reading or searching the class. I want the field to carry the correct spelling, with the screen's behaviour left exactly as it is. Similar unclear local and parameter names elsewhere are being tidied in the same pass.

Today the activity keeps its CountryAdapter in a private field called countyAdapter. It is created in setup and attached to countryRv. The continue click handler reads its selectedCountry, to bail out when nothing is picked, to pass to performAction when type is positive, and to put under the "country" extra on the reused launching intent otherwise. updateList hands it the filtered list. None of this logic needs to change. Only the identifier is wrong: "county" reads like a real word, so the typo is easy to miss and hard to search for.

I'm renaming the field to countryAdapter and updating every use inside the class: the declaration, the construction and setAdapter call, the three selectedCountry reads in the continue handler, and the updateData call in updateList. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. The extra key "country", the result code, the type check and the empty-list visibility toggle all stay as they are. A quick grep for "countyAdapter" should come back empty afterwards. No new test is really needed beyond existing behaviour. If one exists, it should still confirm that continue does nothing without a selection and returns the chosen country under "country" with RESULT_OK.